The push-link test only checks that the welcome message arrives once with the right content. It says nothing about the time the message centre will show for it. We want that time to be the message's own time from the demo server's data file, not the moment the push happens to be received. Otherwise the message centre could show a wrong date and no test would catch it.

Today pushLinkDeliversTheUsersMessagesOnce points the session at the test server's push address. It makes two requests through ShortPusher and decodes the first payload into a NotifyMsg. It asserts the content "欢迎使用演示版行情服务" and that the second request returns no messages. The test never runs the path that turns a pushed message into a message-centre entry, so the time that entry gets is never checked. A server or parser that stamps the receive time instead of the data-file time would slip through.

I want to assert the time the client itself derives, so I call PushDataParser.parseNotifyMsg on the first vMsgData item and the decoded msg, then read its time. Checking NotifyMsg fields directly would miss any conversion the parser does. I format the time with SimpleDateFormat "yyyy-MM-dd HH:mm" and compare it with "2026-12-15 08:00". That format uses the default time zone, so the expected string probably relies on the data file and the test JVM agreeing on zone; I should confirm that. parseNotifyMsg may throw a checked exception, so the test method also needs to declare throws Exception.